The helper on MyTabbar that returns the saved language is misspelled as getLanuage. This makes it hard to find, and it is awkward to call from the many Java and Kotlin call sites that branch on "zh-CN". It should be spelled getLanguage everywhere, and behaviour should not change.

Right now toChinese in MyApplication calls MyTabbar.getLanuage(context) twice. Once is for a log line. The other is the check that compares the result to "zh-CN" to pick the "zh" Locale and otherwise falls back to English. Adapters, activities and fragments across the app call the same misspelled method, in both Java and Kotlin (TargetRangeActivity uses ==). The defect is only the name. The comparison logic is fine, so I keep every equals("zh-CN") check and its fallback exactly as they are.

I'm renaming the method itself, not adding a correctly spelled alias that forwards to it. An alias would leave two names for one value. Every caller has to move in the same change or the build breaks, including files I haven't opened yet, so I'll search the whole project for getLanuage, Kotlin sources too. There's no new logic to test. A clean compile plus a quick check that Chinese and English screens still switch correctly is enough.